Event tracking across the app calls MyApplication.onEvent with bare integer codes, such as 43 for a detail-page view, 2 and 61 for shares, 57 for opening the literature index, and 21 for logout. Nobody can tell from the call site what an event means. The same code is typed by hand in several screens, so a typo or a renumbering would silently break statistics. Every call site should name its statistics type through a single shared definition. Reported behaviour and values must stay exactly the same, but the codes should become readable and be kept in one place.

Right now each screen that reports a statistic calls MyApplication.onEvent with an integer literal as the first argument, an optional info id second, and an optional sub-value third. In the activity page class these are 43 when the page loads, both 2 and 61 with "1", "2" or "3" for the WeChat, WeChat Moments and QQ share buttons, and 57 in the JavaScript-bridge method skipToNewLiteratureIndex. Other screens repeat the pattern with 1, 3, 4, 21, 30 and 39. Some numbers are shared between screens: 43 also appears in the info detail screen, 4 in both gene-detection screens, and 21 in both logout paths. The meaning of each number lives only in people's heads, or in the odd Chinese comment next to a call.

I want the numbers kept in one central place under names, and every call site to refer to them. The application package already has MyApplication, and a constants holder next to it, MyConstant, is the natural place for this. I'll give each code a STATISTICSTYPE_n name that keeps the numeric suffix. I'm choosing that over descriptive names or an enum for two reasons. It lets each replacement be checked by eye against the old literal. It also leaves the signature of onEvent untouched, so it still takes an int and no caller or the statistics upload path needs to change. An enum would be more expressive but would force a signature change and a conversion step wherever the value is serialized. That belongs in a later step once the codes are all centralized.

The constants have to be int constants whose values exactly equal the literals they replace. Otherwise the backend would receive different event types with no compile error. The sub-value strings "1", "2" and "3" and the null arguments stay as they are, and so does the order of the two share events. Each touched file gains the MyConstant import. I still need to search the rest of the project for remaining onEvent calls with literals, beyond the files I'm editing here, so none are missed. I should also check that MyConstant doesn't already define a colliding name.

For tests, the useful pin is that each constant's value equals its original number, for example STATISTICSTYPE_43 is 43 and STATISTICSTYPE_61 is 61. Beyond that, a check that tapping a share option still records types 2 and 61 with the matching channel string would confirm nothing observable changed.